When a recipe is shared from the detail screen, the ingredients section is built by concatenating the result of `getIngredientes()` directly. It no longer reads as a clean, line-by-line ingredient list. Each ingredient should appear on its own line in the shared text, consistent with the other share paths in the app.

The share action builds `listaIngredientes` as an HTML-ish string with `<br>` breaks and passes it to `ShareDialog`. It drops `mReceta.getIngredientes()` straight into the concatenation. Since the other share builders in the project are moving to `TextUtils.join` over the same getter, `getIngredientes()` probably returns a collection (or array) now rather than a preformatted string. Plain concatenation would then call its `toString()` and give bracketed, comma-separated output instead of one ingredient per line.

I'll join the items with `<br>`, matching the `<br>`-based formatting the surrounding string and the comment already use. That fits better than `\n`, which the other classes use only for their plain-text email and fallback paths. This needs the `android.text.TextUtils` import. Edge cases are an empty list, which yields an empty section, and a null list, which `TextUtils.join` won't tolerate, so I should check whether the model can return null. A test should assert that the share text contains the ingredients separated by `<br>`, with no brackets or commas from `toString()`.